The Radio238919 screen is out of step with the shared radio APIs its sibling screens already use, which is probably why it is left out of the parameterized screen test. It should match those interfaces so it builds, behaves like the other screens, and gets tested with them.

Today the metadata callback in Radio238919$16 overrides onMetadata and relies on three static helpers on Radio238919: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. It also reports through Analytics.trackEvent. The listener's method is now onMetadataLoaded and the analytics call is logEvent, so the override has to be renamed and the reporting call switched. The helpers probably no longer fit the activity's current shape. Rather than bring them back, I write out what each one amounts to, the way the other screens do it. Clearing means nulling trackInfoTask and pendingTrackItem. Refreshing the views means resetting trackInfoScrollY to 0. Preparing the dialog means calling removeDialog(2) before showDialog(2).

I keep the existing order. Dialog 3 is still removed first. In the metadata path the scroll reset comes before showingTrackInfo is set and the dialog is prepared, and the null-metadata blanking stays as it is. The error path in Radio238919$17 gets the same inlining, keeping its earlier dialog preparation. Other renames in Radio238919 and $15 (setAutoPlay, selectFile, PlaylistExpander, onLoaded) go in alongside. Adding "238919" to RadioScreenTest should pin down that metadata arrival shows dialog 2 with the item's title and description and logs the "Show Track Info" event.